AsmaulHusnaActivity carries leftover Hungarian-style local names and a redundant alias. `mView` exists only to hold `this` for the presenter, and `mLayoutManager` uses the `m` member prefix on a plain local. This matches cleanup happening across other activities. The aim is clearer, consistent naming with no change in behaviour.

In `initDependency`, the activity assigns `this@AsmaulHusnaActivity` to a local `mView` and passes it as the first argument to `AsmaulHusnaPresenter`. The qualified `this` is not needed there, because the code is not inside a lambda or nested object, so a bare `this` already refers to the activity. I can drop the alias and pass `this` directly. The view setup also builds a `LinearLayoutManager` in a local named `mLayoutManager`. The `m` prefix wrongly suggests a member field. I'll rename it `linearLayoutManager` and keep the same vertical orientation and smooth-scrollbar setting before assigning it to `asmaulHusnaRecyclerView`.

This is purely a rename and an inlining. The presenter still receives the same object along with `dataManager`, `compositeDisposable` and `schedulerProvider`, and the recycler view gets an identically configured layout manager. A broader rename of member fields like `asmaulHusnaAdapter` isn't warranted. There is no new logic to test, so a successful compile plus the existing screen behaviour is enough.